Saving a compressed image in the custom gallery leaves a file handle open on every save. Scaling a bitmap can also recycle the bitmap it is about to return. That leads to crashes when the image is used. Saving should release its file, and scaling should always return a usable bitmap.

The save path writes the compressed bytes with baos.writeTo on a FileOutputStream that is created inline and never closed. The surrounding finally probably handles only the ByteArrayOutputStream, so each save leaks a descriptor and may leave the write unflushed. I'll keep the stream in a local variable and close it in its own inner finally. That way it is released even if writeTo throws, and the outer catch still logs the failure. A try-with-resources would be tidier, but the project's minimum API level still needs a look.

In the scaling helper, Bitmap.createBitmap can return the source bitmap itself. That probably happens when the matrix works out to identity, for example a scale of 1. Recycling origin then recycles the bitmap the method returns. So I'll recycle only when newBM differs from origin. A test should scale an image that is already the target width and check that the returned bitmap is not recycled.